The main game screen class is being renamed from GameScreen2 to GameCanvas, and its text table's wrapped-drawing and page-text lookups are getting clearer names as well. The touch handler still refers to the old class and the old text methods, so it will no longer compile. It needs to follow the new names so the help-list hit testing keeps working exactly as it does today.

TouchHandler stores a GameScreen2 reference and takes one in its constructor. Its hit test measures each help entry by calling textTable.drawText with a null graphics on textTable.getGlyph(33 + spriteRow). It uses the returned end Y to work out how many font-height rows the entry takes. The same reference type appears in ShooterScreen, AimingMinigame and ScreenPainter and is moving to GameCanvas there, while ShooterScreen and AimingMinigame move their drawText and getText calls to drawWrapped and getPageText. Since this is a rename, I only need to switch the field type, the constructor parameter and the two text-table calls here. I keep every argument the same: the null graphics, x of 20, startY + 5, the 8, fontHeight, width minus 40 and height. That way the measured row count, and so the hit band, does not change.

I assume drawWrapped still tolerates a null graphics and only returns the end Y. That is worth checking in the text table. I also assume getPageText returns the same entry for an index that getGlyph returned, which is probably the case since the other screens pass their indices straight across. Other code that constructs TouchHandler probably needs a look to confirm it passes a GameCanvas. A test should check that the row counts computed for help entries from itemLimit up to itemStep are the same after the rename.